When an error reply from the reward-invitation endpoint (and the similar invitation, check-in, report and user-property endpoints) leaves out ErrCode, the decoder overwrites the response's error code with 0. Any error code set earlier is lost, and callers cannot tell what went wrong. An absent ErrCode should leave the existing code in place.

In the error branch of RewardInvitationDecoder, the code reads Result, ErrCode and Reason with the opt getters. That keeps a sparse reply from throwing. But optInt("ErrCode") returns 0 when the key is missing, and setErrorCode then overwrites whatever getErrCode() held before with that 0. The response may already carry a meaningful code set earlier, and an error response with code 0 probably reads as "no specific error" downstream. I keep the opt reads, because the no-throw property is why they are there. I only change the fallback so optInt uses the current getErrCode() as its default instead of 0. I leave Result and Reason as they are.

The same pattern appears in InvitationPointCodeDecoder, ReportValidDecoder, ValidateRewardInviteCodeDecoder, UserPropertitesDecoder and CheckinDecoder, so they all get the same fallback. In CheckinDecoder the default comes from resp rather than mRestCallResponse. The comments that say missing keys become 0 need to mention the ErrCode exception. A test should decode an error reply without ErrCode after presetting a nonzero code and check that the code survives. It should also check that an explicit ErrCode, including 0, still replaces it.